When the search-string index is opened, each search string's record is built by gluing its fields into a JSON string by hand. If a pattern or event id contains a double quote, backslash or control character, the record becomes malformed JSON and indexing breaks for that entry. Records should always be valid JSON, with every value preserved exactly, whatever characters the patterns contain.

Right now openSearchStringIndex loops over every SearchString and each of its search file types. For each pair it concatenates id, filetype, pattern and upper_pattern into a literal JSON object and passes it to ssIndexer.indexRecord. Nothing is escaped. Search strings are often regex-like and can easily hold quotes or backslashes, so a single such pattern yields broken JSON, or a differently parsed value, before it ever reaches the indexer. I could write a small escape helper, but Jackson's ObjectMapper is already used elsewhere in the project and handles all JSON escaping correctly. So I'll put the four fields into a map and serialize it. I'm choosing a LinkedHashMap to keep the field order the same as today. I'm creating one mapper per call, outside the loop, and writeValueAsString's IOException fits the method's existing throws clause. The values, including the space-stripping of type and the toUpperCase of the pattern, stay as they are.

A test should index a search string whose pattern contains a double quote and a backslash. It should check that the stored record parses as JSON and that pattern and upper_pattern come back unchanged. It should also check that ordinary patterns produce the same id, filetype, pattern and upper_pattern values as before.